The color wheel only shows a fade from white at the center to red at the edge, so users can pick only tints of red. It should show the full hue spectrum around the circle, fading toward white at the center, so any hue and saturation can be chosen from the wheel.

Right now updateShader builds a single RadialGradient centered on the view, going from Color.WHITE at the center to Color.RED at wheelRadius, and sets it on wheelPaint. That is why the wheel only offers shades between white and red. Hue has to vary by angle, which a radial gradient cannot do.

I'll build a SweepGradient around the same center, running red, yellow, green, cyan, blue, magenta and back to red so the seam at the start angle matches. I'll keep the RadialGradient as the saturation layer, but change its edge color to fully transparent white. Then I combine the two with a ComposeShader using PorterDuff.Mode.SRC_OVER: opaque white covers the center and fades out, so the pure hues show at the rim. Two stacked paints would also work, but composing the shaders keeps a single paint and a single draw call.

getSelectedColor, and whatever code maps a touch point to a color, probably still assumes the old white-to-red mapping. That needs a look, so the picked color matches what the wheel now shows. A test should check that the center gives white and that points on the rim at different angles give the expected hues.